The FreeGetActivity view binding does not match ButterKnife's public API. It calls an unclear helper class for view lookups and implements Unbinder's method under an unclear name. So it fails to line up with the library and with the other binding classes. It should use ButterKnife's real helper and implement the real `unbind()`, so the activity can release its views.

Right now FreeGetActivity_ViewBinding looks up mSmartRefresh and mWebView through `butterknife.internal.c_2.b(...)`. It also declares the Unbinder override as `a()`. Neither matches ButterKnife as the project uses it elsewhere. The sibling bindings such as FreeChouFragment_ViewBinding and CategoryFragment_ViewBinding are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind()`. With `a()`, the class probably does not satisfy the `Unbinder` interface, and `@Override` would reject it. Callers that invoke `unbind()` would also never reach the clearing logic.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I also rename the method to `unbind()`. I keep the arguments exactly as they are, because the description text ends up in the error raised when a view is missing. I leave the body of unbind unchanged, so it still throws "Bindings already cleared." on a second call and nulls `target`. A test should bind against a layout containing both ids and check that both fields are set. It should then call `unbind()` twice and expect the IllegalStateException on the second call.